Several explanatory comments in the Settings class, and a few in other files, run past the project's line-length limit. They break in awkward places, for example leaving a single word or short phrase like "parseLong throw." or "fallback." alone on the next line. This makes the comments harder to read in side-by-side views and trips style checks. Please rewrap these comments so every line fits within the limit and the breaks fall naturally. The wording and meaning must stay exactly the same, and no code behaviour should change.

The getters in Settings, including getMissedCallBottomMsg, getBannerUpdateDistance, getTrip_support_max_days, getMissedCallTimeMsg, getMissedCallPhoneNo, getAir_charges and getInviteVideo, each open with a line comment. The comment says when the StringUtils check picks the stored value and what the fallback is: a string resource read through the application context, a literal such as 30000, 10 or "150", or the inline video id. The first line of each comment runs well past the width the rest of the file keeps to. The wrap then leaves a short tail on a second line. getInviteVideo has a single comment line that is simply too long. The text is correct. Only the layout is wrong.

I am rewrapping by hand, not reflowing with a formatter over the whole file. A formatter would probably touch unrelated code and make the change noisy. I keep every word in order and move only the break points, so each line sits under the limit and the second line carries a real clause. The single-line comment on getInviteVideo becomes two lines. The `//` style and indentation stay as they are. I am not turning anything into a block or Javadoc comment, because these comments sit inside method bodies. The conditions and fallbacks they describe are untouched. That includes Long.parseLong and Integer.parseInt, which still throw on non-numeric text, as the comments already say.

The same problem shows up outside this file. One is the premises fallback comment in GeocodingHelper. Another is the KDoc block on fetchNearByDriversList in DriversRepositoryImpl, where the continuation line keeps its leading asterisk and the wording about service_code and pickup coordinates is unchanged. I fix those in the same pass so the codebase is consistent. Other files may have the same issue and still need a look with a search for over-long comment lines.

No executable line changes, so no behavioural test is needed. The existing tests for these getters should pass unchanged. The useful check is a style or lint run that enforces the line length, to confirm none of the touched comments exceed it. Reading each rewrapped comment once more will confirm that no word was dropped or reordered, since a slip there would quietly change what the comment tells the next reader.